The helper that turns a stored mask string into a boolean array only fills a caller-supplied array and returns nothing. So the card and card-type loaders depend on a hidden side effect to set `fieldMasked`. I want the helper to hand back the parsed array, and both loaders to take their mask from that result, so the data flow is explicit.

Right now both the card loader and the card-type loader do the same thing. Each allocates `fieldMasked` as a boolean array sized `fieldNames.length * 2`, then calls `parseBooleans` with the masking column string. That method is void and writes `Boolean.valueOf` of each split item into the array in place. When the string is null it touches nothing, so the array stays all false. Nothing at the call site shows that the field was filled, and the helper cannot later hand back a different array without every caller breaking.

I'll have `parseBooleans` return the array it was given and assign its result back to `fieldMasked` in both loaders. I'm not making the helper allocate the array itself, because the callers know the intended size and the all-false default for a null string should stay as it is. The method is public, so other callers probably still compile by ignoring the return value, but that needs a look. A test should check three things: a null string yields an all-false array of the expected length, a stored mask string round-trips into the right flags, and the returned reference is the same array that was passed in.